The MQTT connection can't be driven from outside its own class. Its connect, reconnect, close, disconnect and isConnected operations are all private, so a running service can't initialise, reconnect, tear down or disconnect its connection through the lifecycle hooks. Message handlers also can't propagate failures. These operations should be usable within the package, and message callbacks should be allowed to throw.

Right now MqttConnection keeps connect, reconnect, close, disconnect and isConnected private. That means nothing else in the package can trigger them. The new service will hold a static MqttConnection, and a lifecycle monitor has to call connect, close, reconnect and disconnect on it. So I'm dropping these methods to package-private rather than public. That keeps them out of the API while letting the monitor and the service reach them. I'm keeping the existing behaviour and noting the edge cases callers inherit. reconnect still throws NullPointerException if connect never created the client. disconnect does nothing, and never calls the callback, when the client is null or not connected. connect needs a non-null actionCallback. The monitor should pass a logging callback and guard against a null connection.

The second problem is messageArrived. MqttConnection forwards to messageCallback.messageArrived. CallbackHandler's override declares reflection exceptions, and the DefaultMqttCallback base declares none. That mismatch forces swallowing or wrapping. The Paho interface's messageArrived, which DefaultMqttCallback implements, probably allows throws Exception, so I'm widening the base, CallbackHandler and MqttConnection overrides to match. Failures then reach the client instead of being hidden. The messageCallback field's type probably also needs to allow this, so I'll check it. Tests should pin down that the monitor is a no-op with no connection, that disconnect is silent when not connected, and that an exception from the message callback propagates out of messageArrived.